The mini-app web bridge only answers pages that call the handler by one fixed name, so an app that sets a different handler name in its SDK config gets no replies at all. The replies also drift from what pages expect: failures should carry errCode, customErrCode and customErrMsg; navigateBack should read steps and path; the page config should arrive as a JSON string. Every action (getSdkInfo, getAuthCode, getSystemInfo, canIUse, navigateBack, and the rest) should be served under the configured name, with a consistent reply shape, and the bridge should be testable end to end.

Today MiniWebViewJsHelper is an internal class. In its init block it registers a handler under the literal "dpMiniAppJsbHandler" and passes MiniWebViewBridgeHandler a lambda. The lambda switches on jsHandlerEntity.action by comparing it against ACTION_VERSION_MAP.keys.toList()[0] through [13]. So the mapping from action to method depends on the order of entries in a map literal, and the handler name ignores the SDK config. All the per-action work lives in private methods on the instance, including canIUse, getSystemInfo, setClipboardData, goToESIMSettings, getMiniAppConfig and getAuthCode.

The main need is that pages built against a renamed handler get answers. I will register under DPSDK.getDPSdkConfig().handlerName, which defaults to "dpMiniAppJsbHandler", so existing pages keep working. A short comment will say so. I also want to remove the index-based dispatch. The map-order trick is easy to break silently: reorder or insert one key and a different method runs. Rather than patch that when block, I will hand the helper itself to the bridge handler as MiniWebViewBridgeHandler(webView, this) and let the handler route on the action string. That class needs its constructor and routing reworked to match. Its getAuthCode path, and the customEvent form with eventType getAuthCode, also have to be served there now that the helper no longer owns getAuthCode.

The handler has to reach into the helper, and it is probably Java. So the class becomes public, and host, appId and activityRef become @JvmField. The actions that need no instance state are canIUse, getSystemInfo, setClipboardData, goToESIMSettings and getMiniAppConfig. They move into the companion as @JvmStatic functions and take the activity or entity as parameters. openWebview loses its private modifier for the same reason. I keep their bodies as they are, apart from the renamed createErrorJson arguments. The clipboard read-back check, the settings fallback to Settings.ACTION_SETTINGS, and the js_config lookup all stay the same.

Several smaller mismatches get fixed along the way. WebCallbackUtils.createErrorJson now takes errCode, customErrCode and customErrMsg in place of dialogFlag, reason and message, so every error call site is renamed. getSdkInfo stops asking SdkVersionHelper and reports the version from ACTION_VERSION_MAP["getSdkInfo"], so the number lives in one table. navigateBack reads entity.steps and entity.path instead of delta and routePath. updateWebviewConfig parses entity.config through JsonUtil into JsHandlerConfigEntity, since the page now sends it as a string. JsActivityStackManager exposes activities rather than activitySet. The activity type becomes FragmentActivity, aliased as BaseActivity so signatures stay readable. The extension imports change form to ViewKtxKt. I still need to confirm that these entity and manager renames land in their own classes at the same time.

On edge cases, canIUse must still return isAvailable 0 with platform and target for an unknown target. For a known one it returns isAvailable 1 plus minSdkVersion. getSystemInfo still returns early when there is no callback. A null or unparseable config in updateWebviewConfig means host.updatePageSetting is not called. An empty steps value, or "1", still pops one page with the given path.

The test should run under Robolectric and set a non-default handler name such as "jsb" through the config builder. It should create the helper on a real BridgeWebView and feed a message queue through the fetch-queue callback, naming that handler. Then it should check that each action gets a reply: getSdkInfo's version, getAuthCode directly and through customEvent, getSystemInfo's platform field, and getWebviewConfig reflecting the host's current config. It should also record host calls, so that navigateBack and updateWebviewConfig are seen reaching popWebViewBack and updatePageSetting. A separate BridgeWebView test should pin the yy:// round trip, so the transport can be trusted apart from the actions.